TimestampStore reaches its string decoders through a long package path that the rest of the codebase is moving away from. It also compares values with an unclearly named helper. It should use the shared decoder location and the standard Kotlin runtime equality check, so the class reads clearly and matches its neighbours.

TimestampStore reads and writes a long preference through PrefsStore.INSTANCE. The keys come from StringDecoder and StringDecoder2, which are reached under app.util.text.codec.strings. isStale returns true when a decoded string is not equal to AppProxy.INSTANCE.getChannelId(), or when getTimestamp() is greater than 1000. The equality check goes through Oo00oOo.ooooOooO.oOoo000o.oOo0o0O0_2.o000oOoo. Other classes are being moved onto app.strings decoders and kotlin.jvm.internal.Intrinsics, so this one now points at names that are going away, and it is hard to read.

I'll switch both decoder references to app.strings, keeping the same byte arrays and indices (141, 4, 119). I'll replace the helper with Intrinsics.areEqual, which keeps the null-tolerant comparison and the negation. The `> 1000` bound stays exactly as it is. I'm keeping fully qualified names, as this file already does, rather than adding imports, so the edit stays small. I still need to check that app.strings.StringDecoder really exposes decodeBytes, since one sibling file calls decode instead. A test should pin down isStale for a matching channel, a non-matching channel, and timestamps of exactly 1000 and 1001, and that setTimestamp and getTimestamp round-trip.